BankCardActivity is told how it is being opened through a bare "call_type" number: 0 for picking a card, 1 for managing or adding cards. Callers pass these numbers directly. They are easy to misread and easy to get out of step with what the activity expects. Callers should name the mode they want, so each launch makes clear whether it selects a card or edits the list.

In TixianActivity the rl_bank branch opens BankCardActivity with call_type 0 and request code 916, and reads the chosen card in onActivityResult. The other branch opens it with call_type 1 and no result; onResume then fetches the newly added card while CardId is still empty. Nothing at these call sites says what 0 and 1 mean, so anyone reading them has to go to BankCardActivity to find out. I want named constants on BankCardActivity, BANK_CARD_SEL for 0 and BANK_CARD_EDIT for 1. Putting them on the receiving activity means the meaning lives in one place.

The values must stay 0 and 1 so behaviour does not change. BankCardActivity's own comparisons should probably use the same constants, which I still need to check. WodeMainActivity passes 1 for bank card management, so it should use BANK_CARD_EDIT as well. I am doing the same cleanup elsewhere: ImageViewActivity's mode gets IMAGE_DELETE, and SendSMSActivity compares against RESULT_OK instead of -1. The request code 916 stays a literal for now. A test should confirm that selecting a card still returns it through request 916, and that the add path still refreshes the card in onResume.